The helpers in FrogEntity that work out the horizontal span of a log or turtle have their names backwards. The one that returns the lower x bound is called "right", and the one that returns the upper bound based on size is called "left". Their comments say the same wrong thing. The landing check still behaves correctly, but it reads as "x greater than the right edge and less than the left edge", which is confusing and invites a wrong "fix". The names and comments should match what the values actually are, and behaviour should stay exactly the same.

In the landing check, the frog counts as on a log or turtle when collidesWith(e) is true, x is greater than one bound, and x is less than another. The lower bound comes from a helper that returns logX - 30, and the upper bound comes from a size-dependent helper that returns logX plus an offset (230 when size is 1). So the first helper gives the left edge and the second gives the right edge. They are named the other way round: getRangeRight for the first and getRangeLeft for the second. The comments repeat the mistake. The arithmetic is correct, and only the labels are wrong.

I'm swapping the names so the one-argument helper is getRangeLeft and the two-argument helper is getRangeRight, and fixing their comments to match. The condition then reads naturally as x > getRangeLeft(...) && x < getRangeRight(...). I'm not flipping the comparisons or touching the offsets, because that would change which frogs count as landed. The goal is pure readability. The two methods take different numbers of arguments, so a missed call site would probably fail to compile or at least stand out, rather than quietly reusing the old meaning.

Both the LogEntity branch and the TurtleEntity branch call these helpers, so both need updating together. The methods are private, so no other class should depend on them, though I'll search the file for any other callers. Any test should confirm the landing result is unchanged: a frog just inside logX - 30 and just inside the size-based right edge still counts as on the log or turtle, and a frog outside either edge does not.